If an advert request fails at the network level, no advert is ever fetched again on later door openings until the app restarts. One failed request should not block future adverts: the next opening should request and show an advert as usual.

In getAdvers, mAdversFlag guards against overlapping advert requests. It is checked on entry, and the request goes out only when it is true, so it is probably cleared before sending. According to the comment, it is set back to true only when a response is parsed or a dialog is shown. When the HTTP call fails, for example with an IOException, the callback's success path never runs. The flag then stays false, and every later call to getAdvers skips the request.

The smallest fix is to override onError in the same anonymous callback, call super so any existing error handling still runs, and set mAdversFlag = true. That needs an import of okhttp3.Call, and the comment should mention the failure case. I'm not moving the reset into a shared finally-style hook, because the success path sets the flag inside its own branches. A test should make only the first getAdvers request fail, open the door twice, and check that the second opening shows the advert dialog and that the request was attempted twice.